The DashcamMediaSet model is hard to read. Nearly every access to the images and videos lists is wrapped in a long fully qualified cast to RealmList of DashcamMedia, even where the getter already returns exactly that type. The same noise shows up elsewhere: doubled Integer and Double casts when parsing media attributes, and casts on adapter items in the selection screens. I want these redundant casts gone so the code says plainly what it does and is easier to review. Nothing should change in behaviour: null lists, counts, lazy list creation, location lookup and sorting must all work as before.

Today DashcamMediaSet wraps every read of its media lists in an explicit cast to RealmList of com.milatia.common.biz.storage.realm.model.DashcamMedia. getImages and getVideos already declare that return type and cast the result of realmGet$images and realmGet$videos to it. Then addDashcamMediaImage, addDashcamMediaVideo, getImagesCount, getVideosCount and getLatLng cast the getter's result to the same type again. sortMediaLists does the same around realmGet$videos and realmGet$images, both in the null check and in the Collections.sort call. Each cast turns a short expression into one that is hard to scan.

Nothing here fails at runtime. The problem is readability and review cost. A cast to a type the expression already has adds nothing, but it makes a reader wonder whether something more specific is going on. Casts on a getter whose declared type already matches are plainly redundant. For the realmGet$ accessors I still need to confirm their declared return type is the same parameterised RealmList of DashcamMedia. If it is, those casts are redundant too and the code compiles without them. If an accessor returns a raw or wider type, dropping the cast would break the getters and the Collections.sort calls, so I check this before touching sortMediaLists.

I only delete the casts and keep each method's structure. I could go further, for example by reading the list once into a local in the count methods instead of calling the getter twice, or by reworking getLatLng. That would change more than the goal needs and make the cleanup harder to verify as behaviour-neutral. The explicit null checks stay as they are, so a set that never got media still has a null list. getImagesCount and getVideosCount still return 0 in that case, and the add methods still create the list lazily before adding a non-null item. A null image or video is still ignored.

The edge cases are the same as before and need no new handling. getLatLng still returns the first video's location when getVideosCount is above 0 and that video has both lat and lon. Otherwise it falls to the images branch only when there are no videos. The comparator in sortMediaLists still orders by getCameraChannel by subtraction. I leave both exactly as they are, since this work is meant to remove noise, not change logic.

The same cleanup belongs in the related places so the codebase is consistent. In DashcamMediaQuery the durationSeconds and intervalSeconds reads carry a triple Integer cast. In DashcamMedia the lat and lon reads carry a doubled Double cast, and the speed read a triple Integer cast. Each can shrink to a single cast on the map value, which is the one cast that does any work. The item-click handlers in VehicleSelectionActivity and AssetSelectionActivity cast adapter.getItem to Mobile and Asset. That cast is only removable if those adapters are typed so getItem already returns that class, which I still need to check for each adapter.

A test should fix the observable behaviour so the cleanup is shown to be neutral. A fresh DashcamMediaSet reports 0 images and 0 videos. Adding a null item creates an empty list but leaves the count at 0. Adding real items increases the counts. getLatLng prefers the first video's coordinates when videos exist and uses the first image only when there are none. sortMediaLists orders both lists by camera channel and tolerates null lists. On the parsing side, a position map with Double lat and lon and an Integer speed should still give a speed like 55.0 from 55.